The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2). Readers of callers such as the camera capture code cannot tell how the write behaves. The methods should carry names that say they commit the value, so their intent is obvious.

In the capture code, each branch stores the capture target under "media.file.path" just before launching the camera. One branch stores the output URI string. The other stores the video file's absolute path. Both go through putString2, and the result handler later reads that key back. The suffix says nothing about how the value is persisted. The name I'm moving to, commitString, probably matches what the helper does: the write should land before startActivityForResult hands control to the camera. I'll confirm that against the helper itself. I'm renaming rather than adding a parallel method so the codebase doesn't end up with two names for the same write.

This is a rename only. Keys, values, request codes and control flow stay exactly as they are. Every other caller across the project also has to move to the new commitString, commitInt and commitBoolean names. That includes the IP config dialog, the login data in UserUtils, the search history screens and the start image runnable. Any caller I miss will surface as a compile error. A test should check that "media.file.path" reads back the same URI or path right after each capture branch runs.